SwitchSupplier and the related lambda classes implement the project's own callable and unit types (Action, UnitValue) instead of the standard Kotlin function interfaces. This prevents them from being passed to code that expects plain Kotlin lambdas. They should interoperate directly with Kotlin function types and return Kotlin's Unit.

SwitchSupplier extends LambdaBase and implements Action. Its invoke() reads kind, fetches UnitValue.INSTANCE into a local, and then switches on kind to decide what to do with target. Action and UnitValue duplicate Function0 and Unit. As long as they stay separate, any Kotlin consumer that wants a () -> Unit cannot take this object. So I am switching the implemented interface to kotlin.jvm.functions.Function0 and the unit local to kotlin.Unit. I am not adding adapter wrappers, since the invoke() name already fits Function0. The switch body should stay as it is apart from the unit reference.

The same migration runs through the other lambda holders. Fields and constructor parameters typed Action become Function0. TwoArgFunction and SuspendFunction2 become Function2, ComposableFunction becomes Function3, and Collector2 becomes Function1. ResetStateAction renames execute() to invoke(). Callers that still pass Action probably need a look. A test should check that each kind branch still returns Unit.INSTANCE and that instances are assignable to Function0.